The subject landing screen keeps stale state when its data refreshes on resume. If a student's badge score reaches the top tier, the progress row is hidden, and another branch can replace the grade label. When the score later drops back, for example to bronze, the row stays hidden and the label keeps the wrong text. The "next live class" panel can also show with old or missing data. A response without certificate test levels can crash the screen. Every refresh should show exactly what the latest data says, and work still running should end when the screen closes.

The badge rendering method starts from a white colour and picks a colour by score range. Other branches of the same method probably hide llProgress for the top medal and overwrite txtGradeLabel for the "no badge" case. Nothing ever sets those two views back, so they keep whatever the last extreme score left behind. I want every call to start from a known baseline. The method will make llProgress visible up front and reset the label to its default text before any branch runs. I don't want to copy the label text into code, so I capture the layout's text the first time the method runs, before any branch has changed it, and keep it in a gradeLabelDefault field. On later calls it goes back to that value. Adding an explicit else branch at each place the views change would also work, but it is easier to miss one.

The live classroom handler has the same kind of problem. It builds a new liveClassroomList on each response, but liveClassFirstData survives from the previous call. It shows llNextLiveClass whenever the content is non-empty, even if no entry filled liveClassFirstData this time. I will clear liveClassFirstData at the start of the handler and show the panel only when it is set. In the channel handler, addAll runs even when the guard that clears the list is false. The comment says the list is cleared only when the response has channels. I move addAll inside that guard so the two happen together, which probably also keeps a null channel list from reaching addAll. The certificate test loop reads certificateTestLevels.size() even when no content assigned it, and the field starts null, so the loop condition will check for null first.

Resume triggers the calls again, so their subscriptions can outlive the activity. I will override onDestroy to dispose compositeDisposable before calling super. I should check that nothing adds to it after dispose, because a disposed composite drops new subscriptions at once.

The existing badge test walks up through the medals with pause and resume and checks that ll_progress is GONE at gold. I'll extend it. It sets bedgeScore back to 3.0, resumes, and waits for "Bronze". Then it checks that txt_grade_label reads "Badge: " and ll_progress is VISIBLE again. RxJavaPlugins.reset has to move below the new resume so that it still runs on the test schedulers.